When fetching the discardable targets from the pool fails with an SQLException, the cluster validator only logs the error. The target nodes keep whatever cluster status they had before, so placement can go ahead on nodes whose health was never checked. On that failure, every node should be treated as down.

Both validation methods in Clustervalidator follow the same pattern. They get a connection from EMSecurityContext, call getDiscardableListOfTargetsfromPool, then pass the result to updateClusterStatus (the second method calls one spelled updateClisterStatus). The catch block for SQLException only calls logger.severe, and a comment admits that the nodes keep their previous status and no ValidateException reaches the caller. A database failure therefore leaves stale statuses in place, and a node that was up earlier still looks eligible. I will fail closed instead: after logging, I loop over the nodes and call setClusterStatus("Down") on each.

Throwing a ValidateException is the other option. It would change the method's contract, and I would have to check every caller first, so I stay with marking the nodes down. The first method takes tgtNodes as a map, so I iterate over tgtNodes.values(). The second method takes a collection and can be iterated directly. The old comment stops being true and must go. A test should make the pool query throw SQLException and check that every node ends up with status "Down", including nodes that started as up.